The doctor-reply fragment and the monitor-info fragment lose their monitor record when Android recreates them, for example after a configuration change or process death. They then show empty or placeholder data. The record should survive recreation so these screens keep showing the right monitoring data.

Right now EvtalioDoctorReplyFragment takes a MonitorRecordBean through its constructor and only keeps it in the monitorRecord field. When the framework restores a fragment it builds a new instance and never calls that constructor, so the field stays null. initView then skips filling the category text because the EmptyUtil checks fail. MonitorInfoFragment has the same pattern, and its setupViewPager probably depends on the record too, so I'll fix both the same way.

I'll keep the existing constructor so callers don't change. Inside it I'll also put the bean in an arguments Bundle under "MonitorBean" as a Serializable. In initView I'll read it back when getArguments() isn't null. This assumes MonitorRecordBean, and whatever its getFetalMonitorData returns, really are Serializable, which I still need to check. Moving to a no-arg constructor plus a newInstance factory would be cleaner, but it touches every call site. Restore also still needs a no-arg constructor, so I need to check whether one exists. A test should rotate or recreate the fragment and confirm the category text still shows the record's values.